BiddingTwoFragment4, the screen used for typed case code 100005 in the share-bidding flow, reads binding members that BiddingShareBinding2 does not have. It needs the procedure text, the offer title text and a fragment setter. Those must exist so that the fragment compiles and shows the right views.

BiddingShareBinding2 exposes bottomValue, shareSwitch and shareText, and it has one abstract setter, setBiddingShare(BiddingTwoFragment4). The fragment reads other names: a procedure line it uses as status_title, an offer title it uses as second_title_detail, and a setFragment call. None of these exist, so the fragment cannot bind. I'll add two public final TextView fields, procedureText and offerTitleText, and point them at views the constructor already receives: shareTitle and bottomTitle. I won't rename the existing fields, because other code probably uses them. The new fields are aliases, much like shareText already aliases shareButton.

For setFragment, I'll write a concrete method that just delegates to setBiddingShare. That avoids adding a second abstract method that every generated subclass would have to implement. The related binding classes get the same kind of alias fields for their fragments. A test should check that procedureText is the shareTitle view and offerTitleText is the bottomTitle view. It should also check that setFragment reaches setBiddingShare.